The generated binding for the loading list screen cannot be fully refreshed on demand: it has no way to mark all of its bindings dirty and schedule a rebind. Its constructor also builds the view map through an unclear helper, not the standard binding-mapping entry point. Callers need a reliable full rebind.

Right now the public constructor passes the component, the root view, a slot count of six and viewIds to ViewDataBinding.j. The name j is unclear, and the call has no includes argument. I want it to go through mapBindings, passing null for includes because this layout probably has none. The comment's split of six slots is unchanged: indices 0 to 3 from tagged views, 4 and 5 from viewIds. The class also lacks an invalidateAll override. I will add one that sets dirtyFlags to 0x8L inside a synchronized block, then calls requestRebind. Holding the lock keeps the write from racing with executeBindings. I still need to check that 0x8L is the bit that means "rebind everything" for this layout.

The same fix applies to the sibling bindings. Each one gets its own all-dirty bit, such as 0x40L, 0x2L, 0x1L or 0x20L. FragmentProfileBinding also stops reading ViewDataBinding.n and reads getBuildSdkInt instead. A test should call invalidateAll, run pending bindings and check that the views show the current viewModel. It should also build the binding from an inflated view and check that all six slots resolve.